The app's background jobs never start on their own. The daily streak reminder, the feature notification and the daily purge of trashed entries are meant to run in the background. Nothing in the app currently triggers their first run, so users get no reminders and deleted items are never purged from the trash automatically. On app start, each job should be scheduled if it is not already pending. No duplicate runs should stack up across launches. The trash purge should repeat once a day, with its first run a day after it is first set up.

At startup the init coroutine gets a WorkManager instance, calls WorkManagerWarmup.warmUp on it and then records success. It schedules nothing. The comment I am writing records why that matters: the first enqueue of these workers is lost, and nothing else in the tree starts them. StreakNotificationWorker and FeatureNotificationWorker re-arm themselves after each run, so once their chain breaks it stays broken. TrashPurgeWorker has no trigger at all.

I put the scheduling right after warm-up, in the same try block, so any failure lands in the existing createFailure path. For the two notification workers I call their own companion helpers, scheduleDailyWork and scheduleNotificationWork, so their timing logic stays in one place. I can't tell from here whether those helpers replace pending work. If they do, calling them on every launch would keep pushing the next run back. So I first ask WorkManager, via getWorkInfosForUniqueWork, whether any work under "StreakNotificationWork" or "FeatureNotificationWork" is not finished, and arm it only when nothing is pending. Those names must match what the helpers enqueue, and that still needs a check. The check uses a blocking get(), which is acceptable because this runs inside the coroutine rather than on the UI thread. It propagates exceptions, which the surrounding catch absorbs. For the trash purge a periodic request is the natural fit: unique periodic work with policy KEEP, a one-day period and a one-day initial delay. Relaunching then leaves the existing schedule alone.

Tests should cover three things. A cold start with no work enqueues all three jobs. A second start while streak or feature work is enqueued, blocked or running does not enqueue again. After those jobs finish, they are re-armed. The purge should exist exactly once as periodic work, with a one-day initial delay.